Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. There are two variants, with different timeouts and clock behaviour. The duplication invites drift. These waits should live in one shared place that every test uses.

Today the waiting helper is copied into each test class. CutsTest, ProfileStepTest and SalonPageTest each have a copy that idles the main looper and sleeps 5 ms, with a 10 s deadline. AuthFragmentTest and ProfileScreensTest each have a copy that sleeps 20 ms and then advances the looper clock with idleFor(20 ms), with a 15 s deadline. The second kind matters because the sign-in screens wait on timers and frames that only fire when looper time moves; plain idle() would never let them run.

I keep both behaviours rather than merging them into one, since changing timing under the existing tests could break them. Both go next to offMain as top-level functions. idleUntil keeps the plain-idle form and idleForUntil keeps the clock-advancing form, and each takes a seconds parameter whose default matches the old deadline. The two auth-related tests switch their calls to idleForUntil. The other three import idleUntil in place of their private copies. No test changes what it checks, so the existing suites passing unchanged is the check.